The Zhihu-style comment popup is still written against a recycler adapter and popup API whose classes and methods have unclear single-letter names. The rest of the project is moving to one shared adapter and the readable XPopup API, so this popup is out of step and hard to read or maintain. It should be moved over without changing what users see. The title shows only when one is given. Each row shows its name and, when present, an avatar. A tap reports the item and its position, then closes the popup. Height stays capped at 85% of the screen.

Right now the popup's setup runs in an override called `D()` that first calls `super.D()`. It builds an anonymous subclass of `a_2<SuperBean>` from `superBeanList` and `R.layout.adapter_zhihu_comment`, and binds each row in `R(e_2, SuperBean, int)`. That method calls `holder.S`, `holder.P` and `holder.R`, which by their use look like set text, get view and set image resource. The click listener is a `d_2.b_2` with methods `a` and `b`, and it closes the popup with `q()`. `getMaxHeight` multiplies `h_2.q(getContext())` by 0.85. None of these names say what they do, and the other classes around this one are being moved to a shared `adapter.BaseRecyclerAdapter` / `adapter.RecyclerViewHolder` pair and to the named XPopup calls. `XimaListPresenter`, for example, now uses `replaceData`, `addData`, `updateItem` and `loadingPopup.show()`. The popup should follow.

The plan is to translate each call one for one rather than restructure anything. `D()` becomes the `onCreate()` lifecycle hook of `CenterPopupView`, still calling super first. `q()` becomes `dismiss()`. `h_2.q` becomes `XPopupUtils.getScreenHeight`. The adapter becomes `BaseRecyclerAdapter<SuperBean>`, built with the list and layout id through its two-argument constructor. The new adapter offers several row hooks (convert/bindData/bindItem). I'll use `convert`, which takes an extra `viewType` parameter, because the new `AlbumListFragment` uses it too and consistency helps. The holder calls map to `setText`, `getView` and `setImageResource`. I still need to confirm that `setImageResource` and `setOnItemClickListener` exist on the new classes with these signatures. The adapter has an `itemClickListener` field, so a setter is likely, but I'll check.

The listener moves to `BaseRecyclerAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. Both now take a `RecyclerViewHolder` rather than `RecyclerView.d0_2`, so the `RecyclerView` import may go unused; I'll check whether anything else in the file still needs it. The long-click handler keeps returning false. The tap still forwards `superBeanList.get(position)` and the position to `commonListener`, then dismisses the popup.

Some edge cases matter here. The new adapter's doc says it keeps its own copy of the items. Before, the lookup was only correct while `superBeanList` was still the list the adapter was built with. After the move, the lookup also relies on the field's contents staying in step with that copy. Reassigning or mutating `superBeanList` after creation would make positions point at the wrong item, so I'll keep that in mind. The comment already warns that tapping with no listener set throws `NullPointerException`. A title that is empty or null still leaves the layout's text alone. The avatar starts hidden and is shown by any of the three sources. Because the checks run in order, the avatar URL wins when several are set. I'll keep that order exactly. The max height still truncates through the int cast.

Beyond this file, the imports of `com.lxj.xpopup.util.h_2` and `w8.*` go away, replaced by the adapter package and `XPopupUtils`. Other callers of the old adapter elsewhere are being moved in the same sweep. I won't assume the old package can be deleted until nothing refers to it anymore.

A test should open the popup with a title and a few `SuperBean`s covering each avatar source. One item should have none, one only `coverImgId`, one only `coverImg`, and one with `avatar` plus another source. The test checks name text and avatar visibility for each row. It should then tap a row and assert that the listener receives the right item and index and that the popup dismisses. It should also check that an empty title keeps the layout text, and that `getMaxHeight` returns the truncated 85% of the screen height.